The meeting screen's calendar sync is fragile. It starts when only write-calendar permission is granted, even though it needs to read the calendar. An attendee row with no email crashes it. Calendar cursors and the database helper are never released. Meetings with no availability time sort unpredictably and can break the sort. A failure in the sync pipeline has no handler. The meeting list is also changed from a background thread while the screen uses it. The sync should run only when it can read, tolerate odd calendar data, release what it opens, and order meetings consistently.

Today the screen calls setSyncMeetingList when either READ_CALENDAR or WRITE_CALENDAR is granted. The sync in getSyncMeetings queries calendar events and attendees through cursors, so with only write access the query has nothing to work with and probably fails. I am narrowing the check to READ_CALENDAR alone. The comment beside it should say why: the sync queries the calendar.

The sort has a real contract problem. The comparator returns -1 whenever either meeting has an empty availability list. So compare(a, b) and compare(b, a) can both be -1, and two empty meetings never compare equal. That is why the code sets java.util.Arrays.useLegacyMergeSort and catches IllegalArgumentException. The fix is to make the else branch consistent: compare whether each side has a time, with o2 before o1 as in the main branch. Meetings with a start time then come before those without, and two empty meetings compare as 0. I am leaving the system property and the catch in place since they do no harm. The comment will no longer claim the comparator is non-strict, and it will describe where empty meetings end up.

The subscription that runs the sync and then sorts has no error consumer. With RxJava, an error there is probably raised as an unhandled error and can crash the app. I am adding a consumer that prints the stack trace. It is minimal, but the screen keeps whatever list it already shows and does not die.

Inside getSyncMeetings, the loop runs off the main thread. There, it inserts new meetings at the head of meetingList and replaces existing ones by calendar event id. That same list is read by the adapter and sorted on the main thread. I am wrapping both list mutations in runOnUiThread. The database calls stay where they are, so createOrUpdate and update still run in the background. The result callback comes after the background work finishes, and the posted runnables are queued first, so they probably run before the sort. That ordering still needs a look against how the stream is observed. Capturing meeting in the lambda is fine, since a new object is built per event. The meetings lookup is effectively final too.

There are several smaller leaks and crashes. attendeeEmail can be null for some calendar providers, and calling equals on it throws. I am guarding it with a null check, so such attendees are skipped like the organizer. cursor_attendees is opened per event and never closed, and the outer event cursor is not closed either. I am closing each one after its loop, with a null check because the query can return null. In onDestroy, the broadcast receiver is unregistered but the helper from OpenHelperManager is not released. I am releasing it when databaseHelper is non-null and clearing the field, so a second destroy path cannot release twice.

Tests should cover the comparator directly. Mixed lists of timed and empty meetings must sort without an exception and put all empty ones last, newest start first among the rest. Also check that compare is antisymmetric for empty pairs. With only WRITE_CALENDAR granted, no sync should start. An attendee row with a null email must not crash and must not be added as a person. Where a fake cursor is practical, the event and attendee cursors should be closed after sync.